Several view models write mvvmhabit and pickerview types with their full package names at every use. Examples are me.goldze.mvvmhabit.bus.event.SingleLiveEvent in InformationViewModel's live data fields and the BindingCommand and BindingAction wiring elsewhere. This makes declarations long and hard to scan. The code should name these types through ordinary imports, in the same style as the other classes, with no change in behaviour.

In InformationViewModel, the four fields of InformationLiveData are loading, newsTotal, newsList and moreNewsList. Each one spells out me.goldze.mvvmhabit.bus.event.SingleLiveEvent twice, once on the declared type and once in the constructor call. The file already imports BaseViewModel from the same library, so I see no reason for the long form. Nothing in the file points to a name clash that would need qualified names. I add a single import for SingleLiveEvent and shorten the four declarations. I leave the field names, generic parameters and initialisers alone, so nothing that observes them can tell the difference.

The same cleanup belongs in the sibling view models. In IntegralViewModel, IntegralState builds a fully qualified SingleLiveEvent. In CoinDetailViewModel, rechargeCommand is built in both constructors and coinDetail and pointsDetail use the long form. GoodsDetailsViewModel has submitResult, submitCommand, pickerCommand, the OptionsPickerView field and the builder and listener in showRegionPicker. Before adding each import I should check that no other class with the same simple name is already imported in that file. No behaviour changes, so no new test is needed. A clean compile is the check, plus a pass over existing screens to confirm loading and list updates still arrive.